The category screens of the gender page can't compile against GenderViewModel. They read the chosen category destinations under one name and the click tracker under another, and the view model exposes neither. Those names are wanted, backed by the existing state and tracker, so the screens build and redraw and report tab clicks.

GenderViewModel keeps the chosen category destinations in a private contentSubject and holds the Firebase tracker as firebaseAnalyticsManager. The category screens expect to subscribe to a contentState stream of PropertyHolder and to report tab clicks through analyticsManager typed as AnalyticsTracker3. It already has aliases like useCase2 for the use case, so I'll follow that pattern. I'll add read-only getters that forward to the existing fields. I won't rename the underlying properties, because other code probably reads them under their current names.

I'll expose contentState as contentSubject.hide(), so screens can observe but can't push values. That needs the Observable import. analyticsManager just returns firebaseAnalyticsManager. I still need to check that its declared type really is AnalyticsTracker3. A test should check that a value sent into contentSubject shows up on contentState, and that analyticsManager is the same instance that was injected.